The ad-loading code in WaterfallAdLoader, along with several adapters and utility classes, is full of clutter. There are locals that are assigned and never read, such as result codes stored after an error has already been reported. There are one-shot temporaries that only hold a singleton or a value until the next line. There are casts that add nothing. All of this makes the waterfall logic harder to follow and review, and it produces unused-variable warnings. The goal is a tidier codebase whose behaviour stays exactly the same: the same calls, the same order, and the same error notifications and log output.

WaterfallAdLoader does its job, but its control flow is buried under noise. In the slot-exhaustion branch, after `notifyError(ResultCode.NONE)` is called, the code assigns `ResultCode noneCode = ResultCode.NONE` and never reads it. In the start path, the `!isReady()` branch ends with an equally dead `ResultCode networkError` assignment. Elsewhere, `ConfigLoader.getInstance()`, `AdConfigStore.getInstance()` and `AdCacheManager.getInstance()` are each bound to a local that is used exactly once on the next line. The same pattern appears with `validContext` for `AdSizeValidator.isValid(...)` and with `adType` for `adOffer.getKey()`. `removeLoadingAd` also casts its argument to `Object` before calling `loadingAds.remove`.

None of this is a bug. It is a readability problem that hides the real branching: config not ready, missing context, another failed precondition, invalid size, and then actual loading. The other classes have the same problem. AdInfoUtil, the Vungle and Chartboost adapters, AdResponseBundle, AdConfig2, AdsManager and AdEventReporter all contain temporary message or key strings, `final String key` locals, `AdsManager manager = this` captures inside lambdas, and redundant casts such as `(String) null` and `(PoolableTask)`.

My approach is to inline each single-use temporary at its point of use and delete the dead locals outright. I considered going further, for example collapsing the repeated `notifyError` and `logWarn` pairs in the start path into a helper. I'm holding back because it would change structure rather than just remove noise, and that deserves its own review.

Inlining does shift evaluation order in a few places, so I need to check each one. For the `getInstance()` calls, the singleton is still fetched immediately before the method call, so the order of effects is unchanged. The `!isReady()` check still runs after `adSource` is constructed. `AdSizeValidator.isValid` is still evaluated only in the final else branch, after the null-context check. In the `StringFog.decrypt` cases, the message was computed just before being used, so moving the call inline keeps the same sequence, except in the two Chartboost `Logger2.error` calls, where the message is now decrypted after the tag rather than before it.

A few edge cases need more care. For `loadingAds.remove(adHost)`, the cast to `Object` existed to select `remove(Object)` over `remove(int)`. Since `adHost` is an `AbstractAdTask` and not an int, overload resolution already picks the object version, and behaviour is the same. That reasoning holds only if `loadingAds` is a plain `List` or `Collection`, so I'll confirm its declared type. For `optString(i, null)`, I should check that no other overload could make the call ambiguous. For the `PoolableTask` casts, I need to confirm that `createEvent` really returns `PoolableTask`, or a subtype, before dropping the cast. Otherwise the code won't compile. In `isFresh`, dropping the `(long)` cast on `threshold` is fine, because the int is widened for the comparison anyway. In the AdsManager lambdas, calling `scheduleRequests()` and `dispatchRequests(type)` directly captures `this` implicitly, which is the same thing.

The change is purely syntactic, so there's nothing else that has to move with it. Still, the untouched files should get a quick look for the same patterns so the codebase ends up consistently tidy.

Tests should pin down that behaviour is unchanged. Starting with config not ready should report `NETWORK_ERROR` exactly once. A null context, or a context that fails `AdSizeValidator`, should report the message-based error code. Exhausting all slots with no ready ads should report `NONE`. `setRequest` should still store the bundle in `AdConfigStore` under the retry count. `removeLoadingAd` should remove the specific task instance and ignore tasks that aren't present. A compile check with warnings enabled should also show that the unused-variable warnings are gone.